On the add-child screen for joining a class, tapping the relation field does nothing beyond hiding the keyboard, so parents cannot pick how they are related to the child. The same dead tap affects the pickup-card add-child screen and the role row on the my-child screen. Tapping the field should open the relation chooser and fill in the chosen relation.

Right now the textViewRelation branch of the click handler in ClassJoinAddChildActivity calls UiHelper.hideSoftInput and then breaks. The code that would launch ChooseRelationActivity is there but commented out with //PENDING markers, and so is its import. The comment already in that block says request code 2500 pairs with an onActivityResult case that reads the "relation" extra. So the receiving half probably already exists, and only the launch is missing. I still need to check that the case is really in place and that it updates the relation view.

The fix is to un-comment the import and the launch: an Intent to ChooseRelationActivity with FLAG_ACTIVITY_CLEAR_TOP, started with request code 2500. I'd rather restore this than write a new picker, because the result contract is already set. The sibling screens need the same restore. PickupCardAddChildActivity has the same commented launch. In MyChildActivity that covers the viewRole launch, plus the pending line that adds classInfo to getChildClassInfos, without which the class row behaves wrongly after a class is added. A test should tap the relation field, check that ChooseRelationActivity starts with code 2500, and check that a returned relation appears on the screen.